Our Robolectric flow tests click views in several different ways. Some call performClick directly, some call list.performItemClick with a row built by getAdapter().getView(i, null, list), and others use shadowOf(list).performItemClick. The result is that a button can be "tapped" in a test even when a real user couldn't reach it, and rows are inflated fresh rather than taken from what the list actually shows. I want every tap, item press and row lookup in these tests to go through one consistent path that behaves like a real user interaction, so the tests catch UI regressions instead of hiding them.

Right now the tests poke the UI through several unrelated mechanisms. In RoadNamesTest, tapRow finds a TamanAddress by scanning the adapter and then calls list.performItemClick with a view it inflates through getAdapter().getView(i, null, list). Other steps call performClick on whatever ResidentsTest.shown returns, or on buttonNewEntry found inside a freshly inflated row 0. TrusteeTest, ComplaintsTest and CommitteeRolesTest use the same patterns and also shadowOf(list).performItemClick.

The problem is that performClick on a raw View fires the listener with no regard for how the user would reach that view. A row built from getView(i, null, list) is detached from the ListView, so a click on a button inside it goes to a view that isn't on screen at all. This means the tests can pass while the real UI is broken.

The helper class Flow already has tap(activity, id), type and settle. I'll add three entry points next to them. Flow.press(View) handles a view we already hold, Flow.pressItem(ListView, int) handles list item clicks, and Flow.row(ListView, int) returns the row view for a position. I'm choosing to put all the logic in these three methods instead of patching each call site, so any later tightening applies everywhere at once. It might check visibility and enabled state, or take the attached child instead of inflating. Flow.tap stays as it is for id-based taps.

Some edge cases matter. Row 0 in the trustee and road lists can hold a null item, which is the "add" row with buttonNewEntry, so Flow.row must still return that row. CommitteeRolesTest reads the visibility of addCommitteeMember via row(), so the helper has to give back a row that reflects current adapter state. If it reuses attached children, it may need to settle layout first. The change also has to reach TrusteeTest.tapDialog, the complaints form buttons, and the photo editor toolbar child; I probably still need to look for other test files that use the same patterns. The existing assertions serve as the test here. Toast texts, fragment transitions and row listings such as "Jalan Melati 1, Jalan Melati 2" should all stay green under the stricter interaction path.